The ThreadContextScope constructor looks up and adds the undispatched marker on the CoroutineContext through the unclear calls `q` and `m`. It should use the standard context API instead, so the ensure-marker logic is readable and keeps working as the context type's API evolves.

Right now the constructor checks whether `UndispatchedKey.c` is present by calling `context.q(...)`. If that returns null, it passes `context.m(UndispatchedKey.c)` to super. Otherwise it passes the context unchanged. The comment says the marker is added when missing, so `q` is probably the key lookup and `m` the combining operation. The names don't say that, though. The next line already uses `get` on `uCont.getContext()`, so the file mixes two styles for the same operations. I'll switch the two calls to `get` and `plus` and leave the conditional shape alone. The behaviour stays the same: add the marker only when it is absent, and reuse the original context otherwise.

Other places in the project probably still call `q` and `m` on contexts, so I should look for them and change them the same way. I also need to confirm those methods really are `get` and `plus` and not something subtly different. A test should cover both cases. A context without the marker should end up with exactly one marker. A context that already has it should reach super as the same instance.